Validating a bank account fails with a NullPointerException in two cases. One is when the account has no account type set. The other is a SOBRA_CAMPANHA account owned by a party directorate, checked against a previously stored account that has no holder. Both cases should simply skip these special-account checks so that normal validation can continue, instead of crashing the specification.

In `tratarContaBancariaEspeciais` the code switches directly on `contaBancaria.getTipoContaBancaria()`. A switch over an enum throws a NullPointerException when the value is null, so any account without a type breaks validation before the other checks run. An early return when the type is null fixes this. With no type, none of the special cases can apply, so doing nothing is the right result. I prefer this to adding a default branch, which cannot catch a null anyway.

In `verificarContaBancariaJaPertenceDirecaoPartidaria`, the guard checks `isLancarMensagem`, that the titular is a `PessoaDiretorioPartidario`, and that its type is DIRETORIO_PARTIDARIO. It then calls `contaBancariaRecuperada.getTitular().getIdPessoa()` without checking anything on the retrieved side. I will add `contaBancariaRecuperada.getTitular() != null` to the same condition, so a retrieved account without a holder skips the comparison. This assumes `contaBancariaRecuperada` itself is never null here. Callers probably guarantee that, but it still needs a look. Tests should cover a null type, a retrieved account with a null titular, and the existing path where both titulars are present, to confirm the message still fires.